Several test classes each carry their own copy of the same steps: open a tab's list, click a row at a position, and collect the intent the app starts. The copies differ a little and keep drifting apart. The test classes should all drive row clicks in one shared way, so that the tests stay short and consistent.

In PhotoShareJobsTest, photoShare() takes the "20_Menu" tab activity, casts it to ListActivity, and calls performItemClick on row 7 using a view built by the adapter. It then opens nextStarted(). PostcardJobsTest, SocialJobsTest, MoreTabTest and PageJobsTest each repeat this pattern with small differences. MoreTabTest matches rows by name and idles until the adapter has rows, while the others click by position. I want one clickRow helper in HostTest, with overloads for a position and for a row name, that returns the started intent. Then each test reduces to open(clickRow(openTab(...), 7)).

Once photoShare() uses that helper, this file no longer needs the ListActivity and ListView imports. Other files lose their own helpers in the same way. The existing tests should still reach PhotoShareActivity from row 7, and passing them is the check that the shared helper clicks the same row the old code did.